In the left-aligned mask document controller, converting masked positions to pure-content positions can give out-of-range results. A selection whose end mapped past the content is compared unclamped, and the start position can exceed the content length. Both positions should always stay within the content's bounds.

Right now getPureContent maps both selection ends through m2cpos. It clamps endPos to pureContent.length() only after checking endPos > startPos. That comparison is therefore made with an unclamped end. When startPos is itself beyond the content length, the check can pass and substring is called with a start past the end, which throws. Clamping endPos before the comparison fixes this. If startPos is then at or above the clamped end, the method returns the empty string instead of attempting the substring.

The second problem is in the position-conversion routine. The guard meant to cap cpos0 tests cpos1 > pureContent.length(), which looks like a copy slip. cpos0 is clamped only when cpos1 overflows, so an overflowing cpos0 with an in-range cpos1 slips through. The condition should test cpos0 itself, mirroring the cpos1 guard that follows. A test should cover a selection that starts at or past the content end, expecting an empty string rather than an exception, and a mapping where only the start exceeds the content length.